The voucher selection screen compares the selected vouchers' total against the order's payable amount, but it reads that amount as an integer. Payable amounts with a fractional part, such as 55.50, are probably misread, so valid selections can be refused or bad ones allowed. Separately, the result-forwarding fragment misbehaves after the system recreates it: it may not remove itself and may redo its setup. The check should respect decimals, and the fragment should behave correctly after recreation.

The selection check calls `total.compareTo(BigDecimal.valueOf(NumberUtils.Standard.parseInt(payAmount)))`. That drops or mangles any decimal part of the payable amount. How `parseInt` handles "55.5" is unclear; it probably truncates or falls back to a default. Either way the comparison is against the wrong value. The voucher total is already a `BigDecimal`, so I parse the trimmed string with `new BigDecimal` too. On any runtime exception I fall back to the old `parseInt` path, so odd inputs like null or non-numeric strings still give the same value as today. A test should cover a fractional pay amount: a total equal to it is allowed, and one just above it is refused.

In the result fragment, the callback removes the fragment only when the `fragmentManager` field is non-null. That field is probably set by whoever starts the fragment and is lost when the fragment is restored from saved state, so a restored fragment never removes itself. I fall back to `getParentFragmentManager()` when the field is null. Also, after the result callback is registered, the setup code that builds the default `CouponListBinder` arguments and probably starts the request runs again on restore. I return early when `savedInstanceState` is non-null so the registered callback still delivers the pending result without starting a second request. A recreation test should show exactly one result and that the fragment is then removed.